The tests keep several separate fake players that do almost the same job. The boss tests wrap a player in one helper that is reached through a `player` field. The command tests use another. The world tests have a `Pilgrim` player nested inside `Sites`. Each has its own way to join, run a command as the player and clean up. The boss blow tests should use the same single test player as every other group. That player should itself be a server player, hear what it is told, and be closed when done, so every test group spawns and discards players the same way.

In the boss blow tests today, `pilgrim(x)` joins a `FightWire` at x, -60, z 300000.5 under the name "Pilgrim". `duel` makes that wire an operator and spawns Maelthia. It sets her phase to 1, finds her with `FightWire.near` around `w.player` within 8 blocks, and moves `w.player` to dz from her along z. Each of the three tests then pulls `ServerPlayer p = w.player`, works against the boss, and in `finally` discards the boss and calls `w.leave()`. The wire is mostly a holder: apart from `op`, `run` and `leave`, every use goes through its `player` field.

The need is consistency, not a fault in the blows themselves. The world group has its own `Pilgrim` subclass of `ServerPlayer` that records chat and action-bar lines and can fake sneaking. The command tests have a `LinkedPlayer`, and the boss tests have the wire. I want one top-level test player in the root test package that all groups share. It joins at a point, can be made an operator, runs commands and returns what it heard, and closes so it fits try-with-resources. Because it is a `ServerPlayer`, the wrapping falls away. `ServerPlayer p = w` compiles directly, movement is `w.m_6034_`, and the static `near` takes the pilgrim itself as the centre entity. I could have kept `FightWire` and pointed it at the shared player, but that keeps two ways to reach the same object and leaves the `.player` indirection in every test.

The join no longer takes a name. BossAidesTest passed names like "Moth-bait", "Striker" and "Bystander", and this file passed "Pilgrim". Nothing in these blow tests reads the name, so dropping it should not change any assertion. Still, I need to check that two pilgrims joined in one test, as in the aides test, do not clash in the player list. The world helper builds each player from a random UUID, so probably not. The static `near` import moves from the wire to the new class. It still takes the entity class, a centre and a radius, and `near(MaelthiaEntity.class, w, 8)` still finds her ahead of the player.

The same switch has to happen in BossAidesTest and BossCommandsTest, whose `LinkedPlayer` gives way to a joined operator pilgrim in try-with-resources. In `Sites`, the nested pilgrim and its `pilgrim`/`run` helpers go, and its `use` and `place` take the shared type. After that, `FightWire` and `LinkedPlayer` probably have no callers and can be deleted, though I still need to search for other users first. Cleanup order matters. `w.close()` replaces `w.leave()` in each `finally`, after the boss is discarded. It must remove the player from the level and the player list as `leave` did, or later tests at nearby x could find stale players.

No assertion in this file changes, so the existing tests are the check. The blow test must still see armour and resistance taken once, the push and the lifesteal cap. The dodge and shield test must still see a passed blow, a parry, a block and a break. The cap test must still see one hit per attacker per window and the 30% stagger bonus. If all three pass as before, the shared player behaves the same as the wire did.